The localisation helper `Messages` has a one-letter method `b` that does the same thing as `translate`. Calculator and formula classes call `Messages.b(...)` for titles, error messages and labels, so it is unclear at each call site that a string is being translated. It also leaves two ways to do one job. The opaque alias should go away, and every user-visible string in classes like `TriangleCalculator` and `Trapezoid` should go through the clearly named translation call. Behaviour and the displayed text must stay the same.

`Messages.b(text)` does nothing except return `translate(text)`. In `TriangleCalculator`, several strings pass through it: the name returned by `getName()` ("Ośmiokąt foremny"), the "Niepoprawna wartość" diagnostic in both the non-positive-value branch and the overflow branch, and the "Wzory podstawowe" and "Wzory uzupełniające" list titles. `Trapezoid.buildLabels` uses it the same way for every label in both the Alpha and Beta branches. The name `b` says nothing, and it duplicates an existing public method.

I plan to delete `b` from `Messages` and point every caller at `translate` directly. `Messages` also has other thin wrappers; `format`, for example, simply calls `translate` too. Routing callers to one of those would just trade one vague name for another. `translate` is the method that does the work, so calling it directly is the most honest choice. Keeping `b` as a deprecated forwarder would leave the ambiguity in place, and because the forwarding is pure, removing it has no effect on behaviour. The Polish source strings stay exactly as they are, since they are probably the lookup keys for translation.

Removing the method means any remaining `Messages.b` reference will fail to compile. I still need to search the whole project for callers beyond these two classes and convert each one. Anything that reaches the method through reflection or string names would need a look as well. The compiler is the main check here. A test could confirm that `TriangleCalculator.getName()` returns `Messages.translate` of its key, and that validation still produces the "Niepoprawna wartość" diagnostic as an Error.